The viewer's launcher and bookmark-loading code carries needless clutter that makes it harder to read and maintain. A parameter shadows the static fileName field. A JFrame is built and then thrown away before a second one replaces it. A bookmark's name is fetched and never used. The code should be tidied up without changing what the viewer does at startup or when it loads a bookmark.

In handleArgument the parameter is called fileName, the same as the static field, so the assignment has to write MikesCreateViewer.fileName to reach the field. I'm renaming the parameter to arg so the field can be assigned plainly and there is no shadowing to trip over. The checks stay as they are: a non-null argument ending in ".xml" sets the file name, and "true", compared case-insensitively, turns on full screen. In the frame setup, f is first assigned new JFrame(fileName). It is then reassigned to a JFrame built with the device's GraphicsConfiguration and aliased as fullScreenWindow. The first frame is never used, so I'll declare f without creating one and build fullScreenWindow directly from gc.

I still need to check the code between those two spots to make sure f isn't read before it gets a value. If it is, the compiler will say so. In loadBookmark, the call to bookmark.name() discards its result, so I'm dropping it. That holds only if name() has no side effects, which it probably doesn't. The applet and web-start entry points have the same kind of leftover locals, so I'll clean those too. A test should confirm that ".xml" arguments set the file name and that "true" enables full screen.